Kotlin callers can't open or read the unit lecture screen: the lecture forms start it by calling createIntent on the activity class itself, and Kotlin code reads its binding as `binding`. Neither name exists on UnitLectureActivity today, so those callers don't build. They should work without changing the activity's behaviour.

UnitLectureActivity keeps its intent factory on a static `companion` field whose Companion has createIntent. Its stored binding is exposed only as getBinding99, which reads the binding94 field, and the comment above it says it throws if called before onCreate stores the binding. The Kotlin lecture forms call `UnitLectureActivity.createIntent(context)` directly on the class and read the activity's `binding` property. From Kotlin that property maps to getBinding(), and neither that nor a static createIntent exists on the class.

I'll add a static createIntent that forwards to companion.createIntent, and a getBinding that returns getViewDataBinding() from BaseActivity. Most of the sibling activities are getting the same getBinding pattern. I'm keeping getBinding99 as it is, because something may still rely on binding94. getBinding has the matching type, ProgressCardBinding. A test should check that createIntent targets UnitLectureActivity and that getBinding returns the base binding after onCreate.